The user list screens (fans, following, recommended) need their row action button to work: the subclass adapters' row-button setup and tap handling should actually take effect, and taps should go to the owning screen's row-button handler, not straight to its follow toggle.

In UserListAdapter, bindRowButton and onRowButtonClick are empty hooks with package-private access, documented to do nothing in the base class. FansUserAdapter, FollowUserAdapter and RecommendUserAdapter override onRowButtonClick as public with @Override. If those subclasses live in a different package, package-private hooks cannot be overridden there, so the base no-ops are what the base code reaches. I make both hooks protected. That lets any subclass override them, lets the subclasses keep their wider public override, and keeps the hooks out of the base class's public surface, which public would not.

The three subclasses also call owner.onRowButtonClick(button, user) rather than owner.toggleFollow, so the owning screen decides what a tap means. Each owner type probably needs that method, and the owners and other callers still need a look. A test should check that tapping the row button in each list reaches the owner's handler once with the right user, and that bindRowButton's subclass overrides run on each bind.